The local variable names in CharacterActivity's view-population and analytics code are cryptic or misleading, which makes the activity harder to read and maintain. Examples are `sBody` for the stats line, `pub` for the publisher button, `descEt` for the description view, a single-letter `i` for a gallery image, and `b` for the analytics bundle. The same kind of naming shows up in other activities. I'd like these locals renamed so each name says what it holds, consistently across activities. Behaviour must stay exactly the same: same UI output, same click listeners and same analytics events.

In `populateViews`, the string that collects alignment, origin, height and weight is called `sBody`. Nothing about it is a body. It is the stats line put into the `stats` TextView, with a middle dot from `Html.fromHtml("&#183;")` between the parts. The publisher Button is `pub`. The ExpandableTextView for the description is `descEt`, which also sits awkwardly next to the string `desc` that it displays. The gallery loop uses `i` for an `Image`, and the analytics code builds a Bundle called `b` that it passes to `logEvent("view_item", ...)`. Each of these names makes a reader look back at the declaration to work out what the variable holds.

I'm choosing names that say what each thing is. `sBody` becomes `statsLine`, `pub` becomes `publisher`, `descEt` becomes `descriptionView` so it reads differently from `desc`, `i` becomes `image`, and `b` becomes `params`. I'm using `params` because the Firebase bundle holds event parameters, and I plan to use the same name in WatchNowActivity, where `currentscreen` holds the same kind of bundle. Keeping one name for this pattern across activities matters more to me than a clever name in any single file. I'll leave `desc` alone: it is short but clear next to `descriptionView`, and renaming it would only add churn. Names like `friendsEnemies`, `teams` and `movieTv` are already fine.

Another route would be to rewrite the stats-line building while I'm here, for example with a list joined by the separator instead of repeated `+=` and length checks. I'm not doing that. This change is meant to carry no behaviour change, and a restructure would mix a logic edit into a rename. That makes it harder to review, and the exact output is easy to alter by accident. For example, the rule that height and weight values containing "-" are left out must stay as it is. The redundant null check on the stats string, which can never be null, stays for the same reason. It is untidy but harmless, and removing it is a separate change.

Edge cases are mostly about making sure every use is renamed. The stats string is used in the alignment, origin, height and weight branches and in the final `setText`. If one reference kept the old name, the code would not compile, so the compiler catches it. The danger is shadowing: a new name that matches a field or another local in the same scope. `publisher` and `image` are the ones to check against fields in CharacterActivity. In the gallery loop, `image` must not clash with anything in the enclosing method, and `this.character.getImage()` is a method call, so that is fine. `params` must not clash with anything else in the analytics block.

The same cleanup goes into the related activities. In TvShowActivity, the `exo_` prefixed views become `title`, `date`, `episodeGuide` and so on, and `apirequest` becomes `url`. In WatchNowActivity, the background `ImageDimensions` becomes `imageDimensions`. In SplashScreenActivity, the `*Drawable` ImageViews become `*Button`, and `signIn` becomes `createAccount` to match its `R.id.create_account`. In TvShowActivity, `title` as a local has to be checked against `setTitle` and any field named `title`. The receiver in `title.setText(tvshow.getTitle())` is the local, so that resolves correctly.

No new tests are strictly needed, because the behaviour does not change. If there are instrumentation or UI tests for the character screen, they should still pass. The useful things to pin down are that the stats line text is unchanged, for example "Hero · Earth · 6'2\"", and that values with "-" are still left out. The publisher button should still be hidden when there is no publisher. The `view_item` event should still carry `item_name`, `item_id`, `page_type` and `item_category`. A clean compile is the main check.